Two gaps in the plan screens' test coverage need closing. When the backend is unreachable, the plan pool screen must drop its loading dialog and tell the user "连接错误，请检查网络" rather than spin forever. On the day-plan editor, a weight field flagged as invalid must not crash when the user types a lone "." and must clear its warning colour once a valid value follows.

The existing J-series tests drive real activities against a test server. They cover the happy path: the plan is generated, and an out-of-range weight raises a toast containing "20" while the activity stays open and the server keeps "15". Two behaviours have no test. The first is what the plan pool does when the network fails. The second is what the marked weight field does with partial input. A lone "." is the classic trap, since a naive Float parse throws on it. I want regression tests for both.

For the outage case I stop `server`, build `AcPlanPool`, capture `ShadowDialog.getLatestDialog()` and `settle` until it is no longer showing. Then I assert the toast text, guarding against a null toast so a missing toast fails the assertion rather than throwing an NPE. The server has to be restarted in `finally`, otherwise later tests break. Reassigning from `AppTestSupport.startServer()` is probably how the base class creates it. For the editor case I reuse the day activity after the rejected save. I fetch the first group's `DayPlanEditGroup` edit text and wait for the red mark 0xffff4040. Then I type "." followed by "18" and expect the normal 0xff232323 colour. The server check for "15" stays after it.